The egg pet screen has several small robustness problems. When the camera zoom buttons lose their touch gesture, for example because the system steals it, the zoom keeps running as if the finger were still down. Pressing zoom in and zoom out in quick succession can leave two zoom loops running against each other. Each resume creates a fresh music object and leaves the old one undisposed. On devices that forbid the media-mounted broadcast, saving a screenshot crashes instead of showing the success toast. All four should behave cleanly.

The zoom buttons use touch listeners that set `zoomingIn` or `zoomingOut` on press and call `startZoomingIn()` or `startZoomingOut()`. These start a background thread that loops on the flag, sleeping 60 ms per step, until the camera range passes its bound: at most 55 when zooming in, at least 11 when zooming out. The flag is cleared only on `ACTION_UP` or `ACTION_OUTSIDE`, or when the other zoom button is pressed. When the framework cancels a gesture, for example because a parent intercepts it or a dialog appears, it delivers `ACTION_CANCEL`. That never clears the flag, so the zoom runs to the limit. I'll treat `ACTION_CANCEL` the same as up and outside in both listeners.

The flags are written on the UI thread and read in a loop on the worker thread. Without `volatile`, the worker may never see the change, so I'm marking both flags volatile. There is also a race between threads. Pressing zoom out sets `zoomingIn` false and starts a new thread, but the old zoom-in thread may still be sleeping. If the user then presses zoom in again before it wakes, it sees `zoomingIn` true and keeps going alongside the new one. I could keep a reference to the running thread and interrupt or join it. The simpler approach is a single volatile `zoomThread` field that I set just before `t.start()`. Each loop also requires `zoomThread == Thread.currentThread()`, so only the most recently started thread keeps zooming and any older one exits on its next check. I won't join, because blocking the UI thread is worse than one stray 60 ms step.

The `isAlive()` guard around `start()` stays as it is. The thread is freshly constructed, so it is never alive there, and assigning `zoomThread` inside that branch is fine.

In the music setup, a new `gameMusic` is created from `audio.newMusic` whenever the volume is at least 0.01. The comment already says a new object is made on every resume. If the previous one is never released, each pause and resume cycle leaks a media player. I'll dispose the existing `gameMusic` when it is non-null, right before creating the replacement. I still need to check whether the pause path already disposes it and leaves the field non-null. In that case a second dispose would need to be harmless, so I should look at what `dispose` does on an already-released object.

The screenshot path posts a runnable that sends an `ACTION_MEDIA_MOUNTED` broadcast to trigger a media rescan, then shows the success toast if the activity isn't finishing. Newer platforms reject that broadcast from ordinary apps with a `SecurityException`, which currently crashes the app on the UI thread. I'll catch `SecurityException` around the broadcast only, so the toast still shows. The rescan is best effort, and the file is already written by then.

Tests should cover several cases. A cancel event on either zoom button must stop zooming. Alternating presses must leave only one thread changing the camera range. Repeated resumes must not accumulate music objects. A screenshot where the broadcast throws `SecurityException` must still show the toast and not crash.